The response models annotate their fields with `com.squareup.moshi.g`, an unclear name that is not Moshi's documented field-naming annotation. JSON key mapping should use Moshi's standard `@Json(name = ...)` so the models are readable, build against the normal Moshi API, and keep the same keys.

ResponseAgreement maps `email`, `title`, `description`, `agreements`, `displayEmail`, `emailMandatory`, `packetPrice` and `packetName` through `@g(name = ...)`, imported from `com.squareup.moshi.g`. The same pattern runs across the other models, including MenuVisibility, FeatureEnabled, Banner and MagazineArticles. The `g` name says nothing about what it does, and anyone working against the public Moshi API expects `@Json`. I am switching the import and each short `@g` annotation to `com.squareup.moshi.Json` and keeping every `name` string exactly as it is. Only the annotation changes, so the Parcelable read and write order and the getters stay untouched. Fields that also carry `@ForceToBoolean` keep it.

LoginTooltip still uses a fully qualified `com.squareup.moshi.g` on `enabled`, so it needs a look. A test should deserialize a sample agreement payload and check that every key, especially `displayEmail`, `emailMandatory` and the packet fields, fills its field. It should also check that serializing writes the same names back.